The counterparty check screen's presenter relies on interactor methods whose names no longer fit what they do. These are the methods for the payment additional-services right, the indicator check for an INN, and the indicator name text. The interactor API is being renamed for clarity, and the presenter has to follow so the screen keeps compiling. It should behave exactly as before: show the document with the right flag, check the indicator when allowed, and load the indicator result for a non-empty recipient INN.

Today `CounterpartyCheckPresenter` calls three interactor methods. `showDocument` passes `getAddServicesRight()` into the view's `showDocument` together with `this.document`. The rights-check function calls `getIndicatorCheck(inn).toMaybe()` when `isIndicatorCheckAllowed()` is true and returns `Maybe.empty()` otherwise. `loadIndicatorResult` calls `getIndicatorName(this.recipientInn)`, wraps it with `mapErrors` and `ErrorTranslator.instance`, and applies schedulers, but only when `recipientInn` is non-empty. The interactor is getting clearer names: the right becomes payment-specific (`getPaymentAddServicesRight`), the check becomes `checkIndicatorValue`, and the name lookup becomes `getText`. The presenter has to be updated to match.

This is a pure rename at the call sites, so I keep every surrounding detail as it is. That includes the rights gate, the empty-INN guard, the error mapping and the scheduler wrapping. I am not adding adapter methods that keep the old names, because that would leave two names for one thing. The interactor's implementations and any other callers of the old names probably need the same update and still need a look. I also need to confirm that the return types are unchanged: a `Single` for the check and the text, and the same type for the right. A presenter test should verify that each path calls the renamed interactor method. It should also cover that no indicator call happens when the rights disallow it, and that no text call happens for an empty INN.